The test image server only ever answers with status 200 and the image bytes, so tests cannot check how the image-downloading code behaves when the server replies with an error (for example 404 or 500). I want tests to be able to make the server fail on demand.

Today ServidorImagen starts an HttpServer on 127.0.0.1 with a free port. Its single handler counts each request in peticiones, sets Content-Type to application/octet-stream, and sends 200 with the full imagen array. Because nothing is configurable, there is no way to exercise the client's error path. I am adding a mutable status field that defaults to 200 so existing tests keep their behaviour. It is volatile because the test thread writes it while the server's handler thread reads it. When the status is not 200, the handler still counts the request, then sends the headers with that code and length -1 (no body), closes the exchange, and returns.

A single field is simpler than plugging in separate handlers per test, and tests can change it between requests. Whichever tests rely on this probably live in other files. They should set a code such as 404, confirm the client reports a failure instead of keeping an empty image, and check through peticiones that the request really reached the server.